The session-complete submit listener still reaches into the nav args' raw fields (`title`, `sessionId`) and uses a terse null-check helper. The navigation args now expose getters instead, so this listener should read the title and session id through them and use the descriptive null-check call. That keeps it in step with the other listeners.

Right now `onClick` checks the captured fragment with `Intrinsics.e(..., "this$0")`. It then reads `getNavArgs().title` and `getNavArgs().sessionId` as public fields and builds a `LinkedHashMap` of analytics properties. A key goes into that map only when its value is non-null, with "title" ahead of "session". The sibling listeners for next-click, preview retry and comment submit are moving to `Intrinsics.checkNotNullParameter` and getter accessors such as `getSessionCompleteId()` and `getSessionId()`. This one should follow so it keeps compiling against the args class, which probably no longer exposes those fields directly.

I map `title` to `getSessionTitle()` and `sessionId` to `getSessionId()`, and switch the check to `checkNotNullParameter` with the same "this$0" message. The unused `defaultValue` local is left alone. The map-building logic and key order stay as they are, so a test should confirm that null title or id still omits the matching key and that "title" still comes before "session".